Several Cocoa binding tests each keep their own private helper for finding the most recent Objective-C message recorded by the LibObjc stub since a given point. The helpers are near copies of one another. Some match on selector only and some on class plus selector. The controls test also keeps its own routine for reading a string back. This duplication makes new tests tedious to write and lets the lookups drift apart in behaviour. I want every test to use one shared way of asserting on recorded messages, with a clear failure when an expected message was never sent. The tests should check exactly what they check today.

At the moment, ApplicationTest defines a private static sent(int before, String selector). It takes LibObjc.messages(), slices it from before to the end, keeps the entries whose selector matches, reduces to the last one, and otherwise throws an AssertionError saying the selector "was not sent". XmlParsingTest carries an identical copy. TablesTest and ViewsTest have a different helper, message(sent, className, selector), which filters on className as well and is applied to a sublist they build by hand. ControlsTest has its own text(...) for turning a returned value into a Java string. So there are three or four variants of the same recording query, and the argument order differs between them.

I'm moving all of this into one public class, Sent, in the com.jniwrapper.macosx.cocoa package so that every test subpackage can import it. It gets two overloads of last. One is last(selector, before) for the selector-only case. The other is last(className, selector, before) for the class-qualified lookups. In both, before goes last so the call reads as "the last message X since before". Sent also takes over the string conversion as Sent.text. I keep the semantics the callers depend on. The scan covers only messages from index before onward, so earlier tests and earlier setup do not interfere. The last match wins, not the first, because the same selector such as "new" is sent many times. A missing message raises AssertionError, which JUnit reports as a failure rather than an error. For the class-qualified form I compare with className.equals(m.className), as the old helper did, because a recorded className may probably be null. The failure message should name both class and selector.

A single query helper that reads from LibObjc directly seems better than passing pre-sliced lists around the way TablesTest and ViewsTest did. It removes the manual subList step, and it re-reads messages() on every call. That matters when an assertion sits between calls and the list keeps growing. In ControlsTest the imports of Pointer and NSString become unused once text moves out, so they go. The other test files probably still import LibObjc for the before counter, and XmlParsingTest still uses LibObjc.Message as a type. Other test files using similar helpers probably need the same migration, and I should check them.

None of the assertions in the callers change; only the lookup changes. A small test of Sent itself is worth adding. It should confirm that a message recorded before the before index is ignored, that the last of several matches is returned, that the class filter excludes other classes, and that a missing selector throws AssertionError.